On the BMI screen, pressing calculate with an empty or non-numeric height or weight crashes the app, because parsing the text throws NumberFormatException. Such input should be ignored, leaving the screen unchanged, so that a mistyped or empty field does not crash the app.

When the observed result is "计算", BmiResultObserver.onChanged makes three views visible. It then formats adviceText divided by the square of resultText/100 into tertiaryText. It uses toString().toDouble() on both fields, and a comment already admits that non-numeric text throws NumberFormatException. An empty field or stray characters therefore throw before any output is written. The views have already been made visible by then, so the crash also comes after a half-done update. I want a guard at the very top of the "计算" branch. It returns early if either adviceText or resultText fails toDoubleOrNull, before the visibility loop runs. I prefer this to wrapping the calculation in try/catch because the screen stays exactly as it was, with no views revealed. The old comment about the exception goes away.

One edge case is a height of 0, which parses fine but divides by zero and gives Infinity. The guard does not catch that, so I leave it alone. A null view also yields the string "null", which fails to parse, so it is handled too. A test should press calculate with an empty field and with an alphabetic field and assert there is no crash and that visibility and text do not change. Valid input such as 70 and 175 should still show 22.86.